The `StationFragment` view binding, like the other fragment and screen bindings, looks up its views through a helper with an unclear name, `c.b.a_2.a`. Nobody can tell what that helper guarantees when an ID is missing or the view has the wrong type. I'd like every binding class to use Butter Knife's own required-view lookup instead, so the bindings read like ordinary Butter Knife code and rely on a maintained library. Every field must still bind to the same view ID it uses today, including the IDs that don't match their field names.

Right now the `StationFragment_ViewBinding` constructor assigns eight fields: `recyclerView`, `stationImage`, `stationTitle`, `stationPlayButton`, `playingtext`, `swipeRefreshLayout`, `shimmerlayout` and `bottomNavigation`. Each one comes from `a_2.a(view, id, "field '…'", SomeType.class)`, imported from `c.b`. The argument shape is exactly that of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource ID, a "field 'name'" description, and the expected class. So the helper most likely plays that role, but its name hides this, and I'd rather depend on `butterknife.internal` directly than on an unclear package.

The fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'm keeping it a one-for-one swap. I don't want to switch to annotations or `findViewById`, because that would change how these classes are built and how missing views are reported. The call shape already matches the library method, so it's the natural target. The same swap applies to `LiveRadio_ViewBinding`, `LiveTv_ViewBinding`, `MoreFragment_ViewBinding`, `ShareFragment_ViewBinding`, and probably other binding classes. I'll search the project for any leftover `c.b.a_2` use.

The main trap is the IDs that don't match their field names. Here that's `recyclerviewid`, `stationtext`, `play_pause` and `shimmer_view`, the cases the existing comment calls out. In `LiveTv` it's `mybanner1`, and in `ShareFragment` it's `btnDialog`/`btnDialog2`. These must stay exactly as they are. The description strings also stay the same, so error messages still name the field. I'm leaving the odd `f_2.class` type in `LiveRadio` alone and treating it as a separate question. I still need to check that the old helper threw on a missing or mistyped view the same way the library method does. Otherwise a layout that used to bind quietly could now fail.

A test should inflate the station fragment's layout, construct the binding, and assert that all eight fields are non-null and have the expected types. A second case should bind against a view that lacks one of the IDs and expect an error whose message includes that field's description, for example "field 'stationTitle'".